The swipe control, a track whose knob follows a horizontal drag, depends on helpers with unclear names: a layout-params type read through a one-letter field, a ranges helper called `Q`, a colour-binding tint utility and a `common` animator helper. It also calls the four-argument ConstraintLayout constructor with -1 for the default style attribute and style resource. This makes the view hard to read and tie to the real widgets. The swipe behaviour should stay the same, but be expressed with standard Android and Kotlin APIs and the project's own helpers, so the file can be read and maintained.

Today `SwipeView` drives its knob by writing a bias into the icon's layout params. It casts them to `z.d_2` and reads and writes a field named `E`. The knob sits in a ConstraintLayout, and the setter's comment says reassigning the params moves the knob, so this is almost certainly `ConstraintLayout.LayoutParams.horizontalBias`. The progress value comes from `kotlin.ranges.a_2.Q`, whose meaning is unclear. Progress has to land between 0 and 1, since the class doc speaks of snapping to 1 past 0.9, and the bias only makes sense in that range, so I clamp it explicitly with `coerceIn(0f, 1f)`. The tint goes through `ColorBindings.applyTint` and animator cleanup through `common.cancelAnimator`. I switch these to `ImageViewCompat.setImageTintList` and `CommonHelpers.cancelAnimator` from `app.helpers`.

The constructor passes -1 for both the default style attribute and the default style resource. -1 is not a meaningful attribute or resource id. The two-argument ConstraintLayout constructor is the usual one for XML inflation, and `@JvmOverloads` already gives a two-argument form, so I call `ConstraintLayout(context, attrs)` and let the framework apply its defaults. The styleable lookups use `R.styleable.ImageTextRow_*`, so I import `fi.melranex.R` explicitly rather than rely on whatever resolves `R` now.

I keep the fallbacks the same. `setProgress` does nothing and `getProgress` returns 0 when the knob's params are not ConstraintLayout params. The knob background and the divider still share the `dividerColor` tint. One edge needs a look: when the parent width equals the knob width, the division gives a non-finite value, and `coerceIn` does not catch NaN. I want to be sure that case cannot happen for real layouts. Elsewhere the `ImageTextRowBinding2` class the view imports now exists in `app.databinding`, so that import resolves.

Tests should pin the progress maths from the comment: width 500, knob 100 and rawX 300 give 0.625. A drag past either end should clamp to 0 or 1. A release past 0.9 should snap to 1. `setProgress` followed by `getProgress` should round-trip through `horizontalBias`. A test should also check that the row inflates from XML with its trail tint applied to both the text and the icon.